Several callers reach this modifier helper class under names it does not provide. MethodScreens.LabeledSection expects an `onPlaced` helper that reports focus changes. LambdaDispatcher calls modifier materialization as `E`, and ComposeScreenLambda's layouts call it as `resolveModifier`. Those calls do not resolve today. Each name should exist and behave as its caller expects, so the labeled sections and layouts can build and run.

The class wraps compose-ui modifiers in `Modifiers.of(...)`. It already has `clip`, `selectable`, which delegates to ClickModifiers, and `materialize`, which calls `ComposedModifierKt.materializeModifier` with the composer. LabeledSection wants to be told each new FocusState of its field and calls a method named `onPlaced`. That name suggests a placement callback, but the behaviour it needs is `onFocusChanged`. So I'll add `onPlaced(Modifier, Function1)` that wraps `FocusChangedModifierKt.onFocusChanged` and passes the callback through unchanged. A doc comment will note the mismatch so nobody "fixes" it into a placement listener. Placement would give coordinates, not a FocusState, and the callback would get the wrong argument type.

For materialization, the two callers use the names `E` and `resolveModifier`. Both will simply delegate to `materialize`, so there is one real implementation and the aliases cannot drift apart. Other helper classes are gaining similar alias wrappers at the same time. A test should check that `onPlaced`'s callback receives focus changes, and that `E` and `resolveModifier` return the same modifier that `materialize` returns.